The ApiClient.init method checks its base URL and file arguments, and the built Retrofit instance, through calls on a helper class called setIgnoreGravity in package o. Its method names, valueOf and invokeSuspend, say nothing about what they do. Anyone reading the code has to look up that class to learn these are null checks. The checks should be plainly recognizable as parameter and expression null checks, here and across the codebase.

At present, init calls setIgnoreGravity.valueOf on baseUrl and on file. After build(), it calls setIgnoreGravity.invokeSuspend on the Retrofit instance, and only then assigns the static retrofit field. Going by how the same pair of calls is used elsewhere, valueOf probably guards incoming parameters and invokeSuspend probably guards a returned value. Nothing in the names says that. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two arguments and checkNotNullExpressionValue for build. I want real, well-known checks, not a rename of the helper, which would leave an extra class in the project. The empty message strings and the order of the calls stay as they are. The comment about assigning retrofit last also stays, because a failing check still has to leave the previous client in place.

The same substitution is needed in every other class that uses these two helpers, along with the import. Before removing setIgnoreGravity, I should confirm that its exception types match Intrinsics. A test should check that a null baseUrl or file throws before the retrofit field changes, and that valid input replaces the client.